On the forgot-password screen, when the server sends no reply to the reset request or to the activation-code step, the user sees two toasts in a row: "not exist" and then "Sorry , email id not registered" (or "Invalid code..."). The message comes from a background thread, and the screen can fail if it has already been closed. A missing reply should give one clear message, "not exist". A real rejection should still give its own message. The same should hold for both steps.

Both AsyncTasks in ForgetPassword_Fragment handle a null json in doInBackground by posting a "not exist" toast through getActivity().runOnUiThread and setting result to false. onPostExecute then sees result false and, in its non-"no internet" branch, shows its own failure toast. So a missing reply produces two messages. Calling getActivity() from the worker thread is also fragile: if the fragment has been detached by then, it is probably null and the call would crash.

I'd rather not reach for the activity from doInBackground at all. Instead each task gets a noReply flag, set alongside result = false when json is null. onPostExecute, which already runs on the UI thread and already picks the failure toast, chooses "not exist" when the flag is set and otherwise keeps "Sorry , email id not registered" or "Invalid code...". I could have dropped the "not exist" message and let the generic failure toast cover it, but then users couldn't tell "no reply" from "not registered". The catch path and the "no internet" branch keep their current behaviour, since the flag is only read in the failure branch.

The same pattern has to go into both ForgotPwd tasks, Activate_ForgotPwdAsyncTask included. Other screens are probably getting matching null-reply handling in the same pass. Tests should pin down four cases for each task. A null reply while online gives exactly one toast, "not exist". A parsed negative reply gives the step-specific message. Success still shows the activation layout or starts the next activity. Being offline still gives "no internet".